Article items keep their own copies of the common news fields: content, summary, layout type and dtype. They should instead sit on the shared news-item base and use that base's fields. Then code that handles a generic news item sees the same values as code that handles an article, and the two cannot drift apart.

Right now ArticleItem extends NewsItem and declares content, summary, layoutType and dtype itself, next to its article-specific fields such as body, sourceName and displayStyle. Moving it onto NewsItem2 only helps if that base supplies these four fields, which it probably does. If I kept the local declarations, Java field hiding would apply. A value written through an ArticleItem reference would then not be the value read through a base-typed reference, so adapters and parsers that work on the base type would quietly see empty data. Dropping the copies leaves a single field for each, which is cleaner than syncing two copies by hand.

Several things still need a look. I have to confirm that NewsItem2 declares all four fields with the same types (String and int) and visibility, or every caller breaks. Its relationship to NewsItem also needs checking. ArticleItem is Serializable and is stored for offline reading, so its serialized form changes. I need to check serialVersionUID handling and whether already-saved articles still load. A test should set summary and layoutType on an ArticleItem, read them back through the base type, and round-trip the object through serialization.